JournalTable's schema methods carry a stray "2" suffix (createTable2, updateTable2). Other tables such as LogItems and TagStore use plain createTable and updateTable. The journal's names should match so the database helper and tests read consistently and nobody wonders whether another version exists.

Today JournalTable exposes createTable2(SQLiteDatabase) and updateTable2(). The log messages inside them already say "createTable() journal" and "updateTable() journal", so the suffix is probably leftover and unclear in purpose. Behaviour stays as it is. updateTable2 only logs, since nothing needs migrating yet. createTable2 issues a plain CREATE TABLE, which is why DbHelper calls it only for new databases or when oldversion < 6. I am only renaming the methods, to createTable and updateTable. I am not adding overloads or deprecated aliases, because those would keep the confusing name alive.

Every caller has to move with the rename. DbHelper's onCreate uses createTable2 and its upgrade path uses both methods, and DatabaseTest builds a version-6+ fixture with createTable2. Other references probably exist elsewhere and still need a search. The existing upgrade tests should keep passing unchanged. In particular, the upgrade from 5 must create both tables, and the upgrade from 6 must create only the tag store.